Sign-up on first start has no defined behaviour for when the backend never answers. If the registration request goes unanswered, the user should stay on the email screen with the progress dialog closed, so they can simply try again. The app must not move on to the next screen or treat the address as registered, so the next launch still opens the email screen. The invalid-address case should be held to the same outcome. Network failures are common on phones, and a sign-up screen that stalls or quietly skips registration leaves the user stuck or unregistered.

The registration tests share a `submit` helper. It starts the stub backend on the stub data, launches main with no saved state, and checks that the next started activity is `EmailActivity`. It then optionally types an address and clicks the third child of the email field's parent. The helper only ever talks to a live backend, so nothing pins down what happens when the request gets no reply. The rest of this round covers the same ground for news, matches and standings. Sign-up is the screen where an unanswered request matters most.

To simulate silence, I give `submit` a second argument saying whether the backend answers. When it does not, I stop the backend after the address is typed and before the click. That keeps the first-start routing identical to the answered case, and only the sign-up call itself goes unanswered. The other tests start a backend on an empty temporary folder, but that approach suits data files. Registration probably does not depend on data files, so an empty folder would likely still answer, and stopping the server is the direct way to get no answer. Both existing callers pass true and keep their meaning.

The new test submits a valid address to a silent backend and asserts three things. First, the latest dialog is no longer showing, which pins down that the progress dialog is dismissed on failure and not left spinning. Second, the email activity started nothing next. Third, a fresh start of main still routes to `EmailActivity`, so nothing was stored as registered. If no dialog was ever shown, `ShadowDialog.getLatestDialog()` returns null and the test fails loudly. That is acceptable, because a progress dialog is expected during submission. The invalid-address test already makes the same two routing checks, so both failure paths share one contract.

The production side still needs a look. Probably the email activity's failure path has to dismiss its dialog, report the error, and skip both saving the account and starting the next screen. I will check that the request has a timeout short enough for `settle()` to see it finish.